When the class-file model is created, the element types for its interface, field, method and attribute lists are loaded by name from a package "a". Those names no longer match where the classes live, now that the types sit in the `classfile` package and the method and constant-pool entry types carry readable names. Loading must point at the real classes so that building a class file model works.

In the instance initializer of `ClassFile`, each of the four `ElementList`s gets its element class through `loadClassOrFail`. The result is cached in static fields `classCacheB`, `classCacheE`, `classCacheI` and `classCacheM`. Today the strings are "a.b", "a.e", "a.i" and "a.m". Elsewhere, imports now come from `classfile`, the method type is used as `classfile.MethodRef` instead of `classfile.i`, and the constant pool loads "classfile.Constant" instead of "a.r". A string-based lookup is not checked by the compiler, so these names keep pointing at a package that no longer matches and would probably fail at runtime.

I am changing only the four name strings: "classfile.b", "classfile.e", "classfile.MethodRef" and "classfile.m". I leave the lazy caching and the use of `loadClassOrFail` alone, because other code such as `ConstantPool` uses the same pattern. Any other `loadClassOrFail` strings still need a look. A test should build a `ClassFile`, read a real class, and check that `getMethods()` yields `MethodRef` instances.